The game map and game-ended screens both inherit from the shared bottom-sheet base activity. Unlike the other game screens, that base is not a Hilt component holder, so Hilt cannot build these screens' view models. The map and end screens should get their view models from Hilt, with saved state carried through, the same way the other game screens do. That lets the game map show its panel markers and the game-ended screen show the player's score from the server, and lets both be driven in Robolectric tests.

Right now SheetActivity only picks a layout by `kind` (the game map for 1, the game-ended screen otherwise) and hands the view model and binding to BaseBindingActivity. The view model comes from the plain default factory. The class doesn't act as a Hilt component manager, so Hilt's activity factory is never consulted, and view models with injected dependencies can't be built for GameMapActivity or GameEndedActivity. The doc comment says nothing about Hilt, though the other game screens already hold their own Hilt component. I want this base to match them.

The generic base class likely can't carry the usual entry-point annotation, so I'll make it implement GeneratedComponentManager by hand. It gets a lazy ActivityComponentManager whose generatedComponent() it exposes, and a defaultViewModelProviderFactory that wraps the super factory with DefaultViewModelFactories.getActivityFactory. Both overrides are final so subclasses can't drop them. In onCreate it fetches the SavedStateHandleHolder and feeds it defaultViewModelCreationExtras when invalid. It does this only when the application itself is a GeneratedComponentManager, so a host app without Hilt doesn't crash. In onDestroy it clears that holder.

One thing to check: the view model may be read during super.onCreate, before the holder gets its extras, so I need to confirm the ordering against BaseBindingActivity. Separately, the end screen's result request now passes the session id as a string ("null" outside a group session) instead of the device language. Tests should launch GameMapActivity and assert that every on-map panel gets a marker. They should also launch GameEndedActivity after a right radio answer and check that the player row and the title show the score.